The scene balance query response model has fields for the response info, ISV org id, merchant id, currency, balance info and ext info, but callers have no way to read or set them. After a query, users need to read these values from the parsed reply.

The model declares its fields privately with XmlElement names such as ExtInfo, but it has no getters or setters. JAXB can probably still fill the fields directly, since it is field-bound. Application code, though, gets an object it cannot inspect. The fix is plain accessors for respInfo, isvOrgId, merchantId, currency, balanceInfo and extInfo. Sibling models follow the same style: the subaccount balance query model is getting a getRespInfo and setRespInfo pair. I am not adding behaviour or changing annotations, so the binding should stay as it is, provided the class stays field-accessed. I should check that, so the getters do not create duplicate properties.

A test should parse a full reply document for the balance query function and check every value through the getters. That covers the RespInfo status, code and a CDATA message with markup, plus IsvOrgId, MerchantId, Currency, BalanceInfo and ExtInfo. It should also confirm that a JAXB context still builds for every bound class.